Users who update from a release whose device database is at version 6 or older lose every saved device: after the upgrade the device list is empty and they must add each device again. Saved devices should survive the upgrade with their name, license and MAC address intact.

When oldVersion is 6 or below, onUpgrade creates the deviceinfo_3 table and copies name, license and MAC from the old table. It leaves out _model because those databases have no such column. But model is NOT NULL in the new table, so every copied row breaks the constraint and the whole INSERT fails. The exception is only printed, and the finally block then drops the old table anyway. So the rows are gone, not just left without a model.

I could drop the NOT NULL constraint or put an empty string in model. Either one would probably leak an odd value into code that reads model and expects something meaningful. Instead I copy _name into _model. The WHERE clause already requires name to be non-null, so the value always satisfies the constraint. It stays a placeholder until the device is saved again. Rows with a null name, license or MAC are still filtered out as before.

A test should build a version 6 database with a plain deviceinfo table holding one device, open it through DMDeviceDB, and check that getDeviceBean returns exactly that device with the same name, license and MAC.